The Retrofit service interface declares its endpoints with the unclear wrapper types HttpResponse2 and RequestBody2 from the unnamed package. The rest of the HTTP layer is moving onto the standard okhttp3 and retrofit2 types. Those are the converter factory, the interceptors, the call-await helper, the response extension and the service builder. Once they move, this interface no longer matches them: extractHttpResponse works on Response<String>, and request bodies come from okhttp3. The endpoint declarations should use Retrofit's own Response<String> and OkHttp's RequestBody so the whole layer fits together. The paths, verbs and parameters must stay exactly as they are.

Today every suspend method on the nested service interface inside ClientApi returns HttpResponse2<String>, and the two body-taking calls, doPost and uploadAvatars, take a RequestBody2. Both types are imported from the unnamed package, and their names tell me nothing about what they are. Everything else the interface declares is plain Retrofit: @GET, @POST, @DELETE, @FormUrlEncoded, @Url, @Field, @FieldMap, @QueryMap, @Query, @Path, @Body, @Headers and @HeaderMap.

The rest of the networking code is moving to the real libraries. ToStringConverterFactory now builds an okhttp3.RequestBody. UserAgentInterceptor implements okhttp3.Interceptor. The await helper extends okhttp3.Call. The extension extractHttpResponse is declared on retrofit2.Response<String>. RetrofitServiceBuilder holds an OkHttpClient.Builder. If this interface kept the unnamed types, callers would get results that extractHttpResponse cannot take, and doPost would want a body type the converter no longer produces. So the interface has to follow.

I could add adapters or type aliases that map HttpResponse2 onto Response, but that keeps an opaque name alive for no reason. I could also have the methods return String directly and let Retrofit throw on non-2xx responses. That would change behaviour, because the callers rely on reading the error body and the code through extractHttpResponse. Returning Response<String> keeps the status code and the error body reachable. So the change is to swap the two imports for retrofit2.Response and okhttp3.RequestBody and update every signature.

The annotations, paths and parameter names must not move at all. The paths start with "/", so Retrofit resolves them against the host of the base URL, as the interface's own doc comment says. Some details depend on that staying put: the fixed "ic=true&" on lookup, "type=android&" on fetchForceUpdate, the query-string "update" on sendPnsDeviceId, and the JSON Content-Type header on uploadAvatars. lookup has two overloads, and both change the same way. doPost still takes a header map along with its body.

I also need to check every caller of these methods. Anything that read a field or method from HttpResponse2 has to use Response's API instead, such as code(), isSuccessful, body() and errorBody(). I should look at how each call site uses the result, because I am not sure the old type matched that API. Callers that build a RequestBody2 for doPost or uploadAvatars need to build an okhttp3 RequestBody instead. The converter factory shows RequestBody.create(MEDIA_TYPE, value) as the pattern for that. The builder has to register ToStringConverterFactory so the String bodies still convert; that is probably already the case, but I should check.

For tests, a MockWebServer-backed check would pin this down. It should confirm that each endpoint still hits the same path and method, and that the query and form parameters still encode the same way. For example, lookup(null, null) should send only ic=true, and a "/" in fetchUsers' id should be escaped into one path segment. A non-2xx reply should still come back as a Response whose errorBody extractHttpResponse can parse. uploadAvatars should send Content-Type application/json.